The packet decoder for the laser trail particle effect reads its fields into cryptic local variables such as half, hw, ba, cs, ts and dbw. That makes the read order hard to check against the encoder and the constructor. The locals should be renamed to descriptive names, with no change to behaviour.

The decode path reads three axis doubles, a half length, three colour floats, max age, half width, base alpha, two step ints and a boolean flag, then passes them straight to the LaserTrailParticleEffect constructor. The comment already spells out that order, but the locals hw, ba, cs, ts and dbw make it hard to confirm that each value lands in the right constructor slot. A swapped pair of same-typed floats or ints would compile silently. I'm renaming half, hw, ba, cs, ts and dbw to halfLength, halfWidth, baseAlpha, currentStep, totalSteps and useDistanceWidth so the call reads like the field list. I'm leaving ax/ay/az, r/g/b and maxAge alone because they are already clear.

The read order and argument order stay exactly as they are, so the wire format is unchanged. The renaming of shooterEntity to trident in TridentBoostHandler is the same kind of readability cleanup. A round-trip encode/decode test would pin down that every field survives unchanged.